The McaResetCommand binder field in the mixer channel and MCA control panels is named labelBinder, but it is not a label binder. That name hides its purpose and is confusing next to assButtonBinder. It should carry a name that matches the command it holds, in both panels.

In MixerChannelPanel and McaControlPanel, the field typed McaResetCommand is called labelBinder. It is built with the host activity and rebound in onViewControllerSet, either to the controller's host activity or to null. The behaviour is fine, but the name points at labels while the object is a reset command. In McaControlPanel it is also what McaGroupButton receives, so a reader could easily think it drives the group label. I'm renaming it to resetBinder so the name follows its type. I'm not going to change what the field holds or how it is wired.

This is a pure rename, so every reference must move together. That covers the declarations, both branches of onViewControllerSet in each panel, the McaGroupButton constructor argument, and the nearby comment that names the binder. Other references, for example in subclasses, probably don't exist, but a project-wide search should confirm. No behaviour changes, so no new test is needed. A compile and the existing tests are enough.